In the device manager details screen, tapping Unbind removes the device at once with no confirmation, so one accidental tap loses the binding. Tapping Save also calls the save routine directly. Unbind should ask the user to confirm first, and Save should go through a checking step before the device is saved.

Right now this subclass wires the unbind button straight to unbindDevice() and the save button straight to saveDevice(). It also overrides refreshViews(boolean) so the base implementation is posted to the UI thread through UiThreadExecutor. Because the clicks go straight to the actions, nothing can come between the tap and the service call. I want the confirmation and the save check to live in the base activity, not in this subclass, since the subclass only binds views and forwards calls. The clicks will go to base entry points, showUnbindConfirmation() and onSaveClicked(). The base's UI-thread callback is now named onUsernameChecked, so the override here has to follow it. Otherwise the @Override no longer matches anything in the base and the build breaks.

The wrapper itself stays as it is. It posts with zero delay and passes the captured boolean to super unchanged, so a worker thread can still report the check result safely. Other places in the base class and its helpers that call refreshViews probably need a look, so they use the new name. Tests should check three things. Tapping unbind shows a confirmation, and the unbind service call happens only after the user confirms. Cancelling does nothing. onUsernameChecked runs the base logic on the UI thread with the same value it was given.